The content screen builds its select and left/right arrow icons through `CommunityMaterial.b_2`, which is not the icon set's usual accessor. I want these icons to come from the library's normal icon enum, matching the other screens that use the same check and arrow glyphs, so the fragment builds cleanly.

In ContentsFragment the three IconDrawables (select, play right, play left) are built from `CommunityMaterial.b_2.cmd_check`, `cmd_arrow_right` and `cmd_arrow_left`, then styled with `TextStyler.applyDefaultHeader`. The name `b_2` is unclear, and the other fragments are moving to `CommunityMaterial.Icon` for the same glyphs: TheoryFragment, ComplexityFragment, MultiplayerConfigFragment, FirstLaunchAgeFragment and TrainingFragment. That makes `Icon` the accessor I should use here too. I could alias or wrap `b_2`, but that only keeps the odd name alive. Pointing straight at `CommunityMaterial.Icon` matches the library and keeps every screen the same.

The constant names stay unchanged, so only the enclosing type changes, and the styling and the later use of `actionButton` are left alone. Other places still calling `b_2` probably need the same fix, and that still needs a look. For testing, it is enough that the fragment compiles and the action button still shows the check and arrow icons.